When the door-bell page saves door data more than once in quick succession, each save leaves its own pending retry timer running. The earlier timers are orphaned and still fire their retry task. Each new save should supersede any pending retry, so only the latest one runs.

Right now, after calling DbManager.saveAllDoors, the method creates a DoorRetryTask and assigns a fresh Timer to the doorRetryTimer field, then schedules the task at 2000 ms. If this method runs again before the earlier timer fires, the field is overwritten. The earlier Timer is then no longer referenced by the field, but its thread still runs DoorRetryTask. onDestroy cancels only whatever the field holds at that moment, so older timers can fire even after the page is destroyed. The fix is to cancel the existing doorRetryTimer before creating the new one, guarding against null on the first call. Cancelling the whole Timer also ends its thread, which is better than cancelling just the task.

I also need to update the comment to say a later save replaces the pending retry. A test should call the save path twice within 2000 ms and confirm that DoorRetryTask runs once. It should also confirm that calling onDestroy after both saves stops any retry from firing.